Badge handling across the app is inconsistent. Different screens import BadgeView from several unrelated packages (widget.badge.view, widgets.badge.view, badge.widget.core, s.a.a), and some call unclear one-letter methods. The supplier main screen's transfer-order badge should instead use the same shared badge library as the other screens, so all badges behave the same and can be maintained in one place.

The supplier main view model, GongYingshangMainVModel, declares two public badge fields, badge and badge1, typed as widget.badge.view.BadgeView. In the success callback it builds badge1 on titleText with a shadow, a red #FF3000 background, top-end gravity, and an offset set through setBadgeMargin(80,10,false). Other screens are moving to q.rorbin.badgeview.QBadgeView, and this class has to move with them. Otherwise it keeps a dependency on a separate BadgeView that the rest of the code is dropping. The fields are public, so if another class reads badge or badge1 through their declared type, that caller also needs a look.

The swap is mostly the import and the constructor calls. bindTarget, setShowShadow, setBadgeBackgroundColor and setBadgeGravity keep the same names in QBadgeView. The offset call is the exception: QBadgeView names it setGravityOffset. I keep the arguments 80, 10, false exactly as they are, so the badge stays at the same pixel offset from the top-end corner. That matches what TongMainActivityModel does after the same migration. I don't touch the PrefsHelper "bage" logic or the BadgeUtils launcher-count path, since they don't depend on the view type. A check should confirm the badge still appears at the top-end of titleText with the same offset and color, and that the project compiles with no remaining references to the old BadgeView packages.